The photo helpers that delete, filter and check selection on photo lists are loose functions that take the list or ViewModel as an argument, so calls read awkwardly. They should be usable directly on the list, or from the ViewModel, with no change to behaviour.

Right now PhotoBigViewModel calls deletePhotoEntity(this, activity, list), filter(this, data) inside a run block on the list, and isPhotoSelect(list). Passing the receiver by hand is noise. Inside run, `this` already is the list, so filter(this, data) just repeats it. I plan to turn these helpers into extension functions. isPhotoSelect and filter become extensions on the photo list, and deletePhotoEntity becomes an extension on the ViewModel that takes the activity, the list and the completion callback. The call sites then lose the explicit receiver argument. I prefer this to moving the logic into each ViewModel because the helpers are probably shared by other screens.

The helper definitions change with this, as do any other callers in the project, which still need a look. Behaviour must not change. Deletion still records checked items' paths in deletePath through iteratorDel, filter still drops entries matching data, and allSelect still reflects whether every item is checked. A test should toggle singleSelected across all items and assert allSelect, and check that deletePath and bigSource match after a filter.